The lock-dispatch code in LockGuardService is hard to follow because its local variables have names that say nothing about what they hold. `mUnlockMode` looks like a field but is a local. `mshap` and `b` say nothing about timestamps. `IsWhitch` hides that it selects which lock screen to show. Anyone tracing why an app did or did not lock has to decode these first.

I want the block to read clearly, with names that describe the unlock type, the stored leave time, the elapsed time and the disguise mode. Behaviour must stay exactly the same. That includes the stored preference keys and the log output, so existing users' settings keep working.

When the foreground package is not temporarily stopped and is not our own, and the service is started, this block decides what to show. It reads the unlock type from "IMLocker_preferences" under "UnLockMode", defaulting to 1. A value of 1 or 0 puts the "number" mode extra on the cheat intent and routes the lock intent to Number_Activity. It then reads the time the user last left the app from "TIMESTSRT" keyed by the package name. It subtracts that from the current time and logs the difference. It also reads an int from "IsOpenCheatWhitch". That int picks the screen: 0 starts the plain lock intent, 1 sends the cheat intent to FocusClose_main, and 2 sends it to FingerPrint_main. When delay-to-lock is enabled, this dispatch only happens if the elapsed time exceeds Times[position]. Otherwise it happens immediately.

The problem is purely readability. `mUnlockMode` carries a member-field prefix on a local. `mshap` is opaque, `b` is a single letter, and `IsWhitch` reads like a boolean while actually being a three-way mode. I am renaming them to `unlockMode`, `leaveTime`, `elapsed` and `cheatMode`. These match what each value is, and they line up with the clearer naming going into PrefUtils and the settings adapter at the same time.

I am deliberately keeping this to local renames. The preference file names and keys ("IMLocker_preferences", "UnLockMode", "TIMESTSRT", "IsOpenCheatWhitch") stay byte-for-byte the same. Renaming them would orphan stored settings on upgrade. For the same reason, the "-----------IsWhitch------------>" log label keeps its text, so anyone grepping logs still finds it.

I am also not folding the delay comparison into `elapsed`, even though the subtraction is repeated in the `if`. That would be a small logic edit inside what should be a no-behaviour change. Other odd names nearby, such as `currenTime`, `ISDelay` and `Times`, are left alone to keep the change narrow. They can be a follow-up. Even though Java locals are scoped to this block, the new names could still shadow fields of the same name. I should still confirm that nothing else in the class already declares `unlockMode`, `leaveTime`, `elapsed` or `cheatMode` in an enclosing scope.

Nothing outside this method should need to change for this part. The PrefUtils renames (`getRecoveryMode`, `isAppLockHideIcon`, `setHideIcon`) do need their callers updated elsewhere, so I will check those compile. A test should pin the dispatch table. With delay off, cheat mode 0, 1 and 2 should start the lock intent, FocusClose_main and FingerPrint_main respectively. With delay on, nothing should start when the elapsed time is at or below Times[position], and the same dispatch should run when it is above. An unlock mode of 0 or 1 should target Number_Activity and put the "number" extra on the cheat intent. These tests should pass identically before and after the rename.